Compose state holders across the codebase are typed as the opaque `z0.x0_2`, so fields, constructor parameters and casts don't say what they are. Replace that name with Compose's public `androidx.compose.runtime.MutableState` everywhere it appears. This makes the state-handling code readable and keeps it consistent with the rest of the Compose API already in use.

In `SelectedPageSection` the `$isLoading` field and the matching constructor parameter are typed as `x0_2`, imported from `z0`. Other files use the same type in the same way. `LibraryScreenKt` and `ServersScreenKt` build these values with `runtime.States.mutableStateOf`, and `AddServerScreenKt` calls `getValue` and `setValue` on one, so the type is being used as a mutable state holder. The neighbouring import of `androidx.compose.runtime.Composer` already uses the public Compose name, so switching to `androidx.compose.runtime.MutableState` fits that style better than a local alias or a wrapper would.

In this file I only swap the import and the two type references. The body and the other fields (`n2`, `y0_2`, `i1.c_2`) stay as they are. Every construction site and cast elsewhere has to change at the same time, or the signatures won't match. That covers `CommonUtils`, `UiLambda`, `DispatchLambda`, `PlayerLifecycleObserver` and the inlined `items` lambdas. A compile of the whole project is the main check. Beyond that, a test should confirm that toggling `isLoading` still recomposes this section.